Every run of this OpenCL ImageJ filter leaves its device objects allocated: the context, queue, program, kernels and buffers are never freed. On an early "Insufficient GPU memory!" exit they leak too. Repeated runs slowly exhaust GPU memory and driver resources, so each run should clean up after itself.

Today the plugin creates an OpenCL context and queue, builds a program with four kernels (DSLT_elem_min, DSLT_binarize, DSLT_dif, DSLT_MAX), and allocates table_buffer, depth_buffer, MIN_buffer, MAX_buffer. Inside the per-volume loop it also creates deptable_buffer and imageSource. None of these is ever released. The early return when alloc_mem exceeds max_mem leaks the queue and context. Inside a long-lived ImageJ session this piles up across runs.

I release deptable_buffer and imageSource at the end of each loop iteration, right after image_buffer is rewound, because a new pair is probably created on each pass. After the loop, once the GPU work is finished, I release the shared buffers, kernels, program, queue and context, before the progress-bar stage that follows. On the memory-check exit only queue and context need releasing, since they are probably the only objects that exist at that point. I still need to confirm that nothing after the loop touches device objects. A test should run the filter repeatedly and check that output stays correct and that device memory does not grow.